Paged text display misbehaves. Text containing typographic apostrophes, quotes or en dashes is measured as far narrower than it draws, so lines overflow. A line slightly wider than the box is not wrapped. An empty text throws. Paging to the end of a long text with one line per page can hang. Text should be measured as drawn, wrapped within the width, and paged safely to its last page.

Several separate faults in the bitmap font and in PagedText combine here. BitmapFont.textWidth returns lineHeight as soon as it meets any character above 127, so a string with a curly apostrophe measures as a single line height instead of its real width. I want it to measure the way drawGlyphs draws: 8217 as 39, 8211 as 45, 8220 and 8221 as 34, and anything above 255 as zero width. The line-break test in PagedText measures the substring up to lineEnd-1, which drops the line's last character, and compares with >= rather than >. It should measure the whole line and wrap only when it is wider than the width. In drawPage, the guard text != null still calls elementAt(0) when the line vector is empty, so it should check lines.isEmpty() instead. The exit trick index = 100 loops forever once the last line's index reaches 101, so it should become a plain break.

The test should cover each fault. A text ending in an ASCII apostrophe and the same text ending in U+2019 must measure the same width. A run of 'A's just wider than 100, followed by "\nB", must give three lines. 102 single-letter lines at one line per page must reach page 102 within a timeout. An empty string must give zero. I read the line count from currentPage after requesting Integer.MAX_VALUE, which probably gets clamped to the last page.